Every call site that fetches a service from ServiceLocator has to cast the result back to the class it just passed in. Examples are (TaskQueue) ServiceLocator.get(TaskQueue.class) and ((SubscriptionPresenter) ServiceLocator.get(SubscriptionPresenter.class)).requestSubscription(...). The casts repeat information the call already has and make chained calls hard to read. They also let a mismatch between the class argument and the cast go unnoticed until runtime. The wanted outcome is that a lookup comes back already typed as the requested class, so callers can use it directly, with no change in behaviour.

ServiceLocator.get takes a class, initializes the locator if isInitRequired says so, and returns (T) instance.resolve(cls). Callers across the codebase still cast the result themselves. In AnnouncementService that happens in onChanged for both the AnnouncementService and SubscriptionPresenter lookups, in stopActiveAlarm and handleAnnouncement for TaskQueue, in the alarmSubscriber setup, and for ActionExecutor when submitting ToggleAnnouncementAction. ButtonService and DrivingController follow the same pattern. One case is the DrivingController field initialisers for carService and dataService, which have to stay field initialisers because their doc comment relies on them being set before the constructor body runs.

The fix belongs in the locator's signature. If get is typed so that the returned T is tied to the Class<T> argument, every call site can drop its cast. That is better than keeping the casts or adding a typed wrapper per service. The unchecked (T) inside get also becomes unnecessary once resolve itself returns T. I still need to check that resolve's declaration actually carries that type parameter, because dropping the cast only compiles if it does. Any subclass of ServiceLocator that overrides resolve also needs a look so its signature matches. Nothing about lookup or initialization order changes. The same instance comes back, just statically typed.

After that, every caller is rewritten without its cast: in this file, in ButtonService, and in DrivingController. The edge case I care about is a caller that deliberately cast to a different type than the class it passed, because that would now fail to compile. I'd rather surface those than hide them. A test should pin down that get returns the registered instance for a class, that it triggers initialize only when isInitRequired is true, and that the announcement flows still request subscriptions and queue toggle actions as before.